The tenant type enum has unresolved merge conflict markers left in it after merging the core branch, so the file does not compile. The two sides also disagree on which group kind maps to codes 10, 11 and 12. The file needs to build again, and the code-to-type mapping for the work, family and friend group kinds must match core's numbering.

TenantTypeEnum has two conflict blocks. In the constant declarations and the allEnums array, HEAD gives ForFriend code 10, ForFamily 11 and ForWork 12, and lists them in that order. Core reverses this: ForWork is 10, ForFamily 11 and ForFriend 12, and allEnums ends with ForWork, ForFamily, ForFriend. The second conflict block sits in the switch that turns an int code into an enum value, with the same disagreement for cases 10 through 12. While the markers remain, nothing compiles.

I will take core's side in both places rather than HEAD's. These codes are probably persisted or exchanged with the server, so the shared core numbering should win over a local reordering. A hybrid would leave the declarations and the lookup disagreeing. I am dropping HEAD's comment that these are the group kinds used on the create-group and group info pages.

Before settling, I need to check the rest of the project. Any code or stored data that assumed HEAD's numbering (ForFriend as 10) now reads as ForWork. Localization resources keyed by ordinal or by code may also need a look. A test should confirm that the lookup for each of 10, 11 and 12 returns the enum whose constructor carries that code, and that allEnums contains all twelve values in order.